The page classes carry small code-hygiene warnings. In PageInstalls there is a redundant cast on an inflated layout, and a bare 0 is passed as the SharedPreferences mode, which hides what it means. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In PageInstalls, the code casts the result of the layout inflater's inflate call to View. inflate already returns a View, so the cast does nothing. onActivityResume reads the user preferences with getSharedPreferences(Entrix.USER_PREFERENCES, 0). The literal 0 works, but a reader has to know it is the private mode. I'll drop the cast. I'll swap the 0 for Context.MODE_PRIVATE, which is the same value, so the stored "phone" lookup and the early return when it is null act exactly as before. That needs an import of android.content.Context.

The same redundant cast shows up in PageLegal, so I'll tidy it there too. In the same pass I'll rename the opaque listener parameters in PagePhone (i and l become keyCode, position and id), rename its oddly named Handler, and drop an unused versionCode local in PagePortada. None of this should change runtime behaviour, so a test only needs to confirm that the pages still inflate and that onActivityResume still returns early when no phone is stored.